Several callbacks, including the final branch of MultiCaseFunction, cast their input to an opaque type named w_2 from androidx.compose.ui.layout. That name says nothing about what the value is. These casts should use Compose's real layout-coordinates type so readers and tooling can follow the code.

In MultiCaseFunction's fallback branch, the capture is treated as a Function1<Int, Unit> and the input is cast to w_2. The code then calls a() on it and passes only the low 32 bits of the packed Long to the callback. It is unclear what w_2 is by name alone. The other call sites use it the same way: they read a(), y0(), null checks and layout bounds. That strongly suggests it is Compose's LayoutCoordinates. So I am replacing the import and the cast with LayoutCoordinates rather than adding a wrapper or alias, which would only keep the unclear name around.

The masking logic stays exactly as it is, and a() is still the accessor being called. I need to check that a() resolves on LayoutCoordinates the same way it does on w_2. The same rename has to reach every file that uses w_2, including ComposeUiUtils signatures. A test should pin that a packed value like 0x00000064000000C8 still delivers 200 to the callback.